The test helper that opens a part of task h1 from the task detail screen always waits for the "继续下载" download prompt. If the part's audio is already downloaded, no prompt appears and the helper hangs or fails. It also returns a stale intent when an earlier open left a started activity queued. It should work for both cases.

Right now openPart builds an InteractiveActivity for result h1 and clicks the named part. It then waits until dialogTexts() contains "继续下载", clicks that button, and waits for AppTestSupport.nextStartedActivity() to return an intent. That only works when the part's audio still needs to be fetched. If an earlier step or test already downloaded it, the detail screen probably opens the part's screen directly and the dialog never appears. The wait would then never be satisfied. There is also a queue problem: if a previous openPart call started activities that nobody consumed, nextStartedActivity could hand back one of those instead of the screen this call opened.

So first I drain the started-activity queue by calling nextStartedActivity until it returns null. Then the wait accepts either the dialog or a pending started activity. I check for the activity with peekNextStartedActivity on the application shadow, so the wait does not consume the intent. I click "继续下载" only if the dialog is actually there. The final wait stays as it is and returns the intent. Tests should cover opening a part both before and after its audio exists.